The pests screen's Kotlin code no longer lines up with the shared configuration and networking code it depends on. It reads the app id and the pest-knowledge link prefix from DataConfig in a way that does not match how DataConfig exposes them. It also expects a mutable pest list where the data layer now declares a plain read-only list. The screen should build against those APIs and behave exactly as before.

DataConfig's companion exposes its values as functions: getAppId(), and probably also getKnowPestUrlPrefix(). Kotlin does not turn a Kotlin function named getX into a synthetic property the way it does for Java getters, so reading DataConfig.appId or DataConfig.knowPestUrlPrefix here probably does not resolve. I will call the functions directly, both in initData's appId dispatch and in the retry dispatch inside the error handler. The pest-item click link keeps the same concatenation with no separator, using getKnowPestUrlPrefix() + it.pestID.

Adding plain Kotlin properties to DataConfig instead would clash on the JVM with the existing getAppId() signatures unless the getters are renamed with @JvmName. That is being handled on the DataConfig side as a convenience, but calling the functions is the unambiguous fix for this file, and other Kotlin callers such as the logs fragment and the index model are getting the same treatment.

HttpBatchManager now returns Flowable<DataBack<List<BatchPestsBean.PestListInfo>>> for getSuggestByPest instead of a raw Flowable, so the result is a read-only List. updateInitData has to take List, and IKtPestsView and the presenter probably need the same signature, which I still need to check. I also need to confirm that adapter.setNewData accepts a plain List. A test should check that COMPANY still routes to getSuggestByPest(cropId), both on the first load and on retry, and that the pest link stays prefix+id.